Serializing a CleanRoomChain fails because its nested point and room objects cannot be serialized. Also, when the constructor hits a parsing exception, the object is left with unset fields. The class should serialize cleanly and stay usable even when the input data cannot be parsed.

CleanRoomChain is declared Serializable, but its inner classes ChainPoint and ChainRoom are not. The outer object holds lists of these, and ChainRoom holds a List<ChainPoint>, so Java serialization probably fails with NotSerializableException as soon as it reaches one of them. The fix is to mark both inner classes Serializable. They are non-static inner classes, so each one also captures the enclosing CleanRoomChain. Since the outer class is already Serializable, that reference serializes as well. Making them static nested classes would be cleaner, but that could affect how they are constructed elsewhere, so I'm keeping the change small.

The constructor's catch block only logs the exception. That leaves mRoomCount, mChainList and mChainPointList at whatever state parsing reached, possibly null lists. I'll reset the count to 0 and both lists to empty ArrayLists, so callers and serialization see a consistent empty object. A test should round-trip a populated instance through ObjectOutputStream and ObjectInputStream. It should also feed malformed input and check for zero rooms and non-null empty lists.